ThreadLocalRandomImpl is built on an unclear base class, a_2, rather than on the standard kotlin.random.Random. It should be a plain kotlin.random.Random that still draws from the calling thread's ThreadLocalRandom, so one shared instance stays usable from any thread without that odd dependency.

Today the class passes 0 to a_2's constructor and overrides getImpl to return ThreadLocalRandom.current() as a java.util.Random. Presumably a_2 turns that into the kotlin.random.Random API, but its name says nothing about that, and it pulls in an unclear type. I would rather subclass kotlin.random.Random directly. Its one abstract method is nextBits, so I implement that myself and keep getImpl as an ordinary function. I still fetch the thread's generator on every call rather than storing it, because the class comment forbids caching it across threads. nextDouble(until) keeps delegating to ThreadLocalRandom.current().

nextBits takes the upper bitCount bits of a single nextInt by shifting it right, unsigned, by 32 - bitCount. The edge cases are the ends of the range. At bitCount 0 the shift distance is 32, which the JVM reduces to 0, so the raw int comes back unchanged. Masking with (-bitCount).shr(31) fixes this: the mask is 0 when bitCount is 0 and all ones for any positive count. Tests should check that nextBits(0) is 0, that nextBits(32) can return negative values, and that nextBits(n) stays within [0, 2^n) for counts in between. It also needs a look whether a_2 is still used anywhere or can go.